The string-helper file does not compile. A handful of small helpers in it take parameter types that no dependency provides: classes under short, unclear names in the s.w.t.a.n packages, org.xmlpull.mxp1.MXParser, and a RecyclerView member A(). Nothing calls these helpers, yet they block the whole file and everything that depends on it. The file should build again, without losing those helpers' code. Separately, the rule engine's cipher steps need a way to encrypt or decrypt bytes with DES, DESede or AES in a chosen mode and padding, taking a key and an IV.

Today the helper file imports MXParser and three classes named b, e and h from the s.w.t.a.n packages. It defines appendClassName, appendHandleClassName, appendPrintableChar, concatAroundObject, concatAroundHandle, getBooleanChecked and appendRecyclerPosition against them. The last one calls rv.A() on a RecyclerView, a member whose meaning is unclear. None of these types or members resolve, so the file fails as a unit, even though the rest of it (position descriptions, Format.Builder creation, the StringHelper object) only needs the xmlpull interface, ExoPlayer's Format, Kotlin's Ref, AppUtils2 and Android classes.

I could delete the seven helpers outright, since they have no callers. I'd rather not throw away code whose purpose may become clear once those names are understood. So I'm moving them, unchanged, to a file of their own that stays out of the build, with a comment saying why it exists. That keeps the string-helper file free of every unresolved import. The MXParser import and the three s.w.t.a.n imports go; XmlPullParser and Format stay. Whether the build setup still needs a change to keep the new file out of compilation is something I must check, as is whether anything else in the project still calls these helpers.

The second need is a cipher routine for the rule engine. Hex and Base64 conversion probably lives in the codec utilities, so a plain bytes-in, bytes-out routine in the StringHelper object fits. It builds the transformation as "$transform/$mode" and uses the transform name itself as the SecretKeySpec algorithm, which works for "DES", "DESede" and "AES". A boolean picks ENCRYPT_MODE or DECRYPT_MODE. I expose it with @JvmStatic so Java callers can use it like the other members.

The edge case that matters is ECB. ECB modes reject an IvParameterSpec, so when the mode upper-cased starts with "ECB" I init with just the key and ignore the iv. Otherwise I pass the iv. Comparing case-insensitively lets rule authors write "ecb/PKCS5Padding". A key of the wrong length for the algorithm, a wrong-sized IV, or bad padding on decrypt will throw from the JCE. I let those propagate rather than returning an empty array, so the rule engine can report the failure; its callers probably need to catch them.

Tests should cover several things. Encrypting and then decrypting must return the original bytes for each of DES, DESede and AES under CBC/PKCS5Padding. ECB must produce the same output whatever iv is passed. A lower-case "ecb" mode must be accepted. A mismatched key length or a corrupted ciphertext must throw rather than return something. Finally, a compile check should confirm the string-helper file builds with none of the s.w.t.a.n or MXParser references left.